The squatter tests put the world at night before building the hut, so claiming the bed in that hut happens at night, when a Stalking Night roll can happen too. That can drag an unrelated event into tests that are only about the squatter. The hut should be set up by day, and night should begin only once the house is ready.

Right now `awayFromHisBedItComesInStealsIsSeenScaresAndEscapesThroughTheWindow` calls `start().time(18000)` and only then calls `house(g, window)`. `SquatterRulesTest` does the same before `SquatterTest.house(g, null)`. Setting up the bed in `house` probably means sleeping in it, and at tick 18000 that can roll Stalking Night. That puts state into the test that the squatter assertions never meant to include. It could also consume randomness that `roll(g, 520, 400, 12, ...)` depends on, so the squatter's arrival and its position at (2.5, 64.58, 2.5) would depend on something other than the squatter rules.

I'd rather fix the order of setup in the tests than give `house` a time check or a way to turn Stalking Night off. The helper's job is to build the hut and claim the bed, and doing that by day is the natural state. So each test starts at the default time, builds the house, and only then calls `g.time(18000)`, chained with the `moveTo` in `SquatterTest` and as its own call in `SquatterRulesTest`. I'll update `house`'s doc comment so it says the bed is slept in by day, meaning no Stalking Night roll happens then. That way later tests know to set night after calling it. The tests should still pin down the squatter's spawn position and its away-from-bed behaviour unchanged.